The channel message mapper takes parameters named isEditable and isReported, but they actually set isFirstMessage and isLastMessage on the presentation model. Callers and comments are misled into thinking they control editing or reporting. The names should match what they do, so grouping logic reads correctly.

Right now MessageCHRemote.mapToPresentation takes isEditable and isReported and passes them straight into MessageCHPresentation as isFirstMessage and isLastMessage. Nothing about editing or reporting happens. The mismatch already spreads outward. ChannelChatViewModel passes isFirstUserId and isLastUserId results as isEditable and isReported. PublishChannelMessageService passes true for both under a comment that talks about being liked and subscribed, which is unrelated. I'll rename the parameters to isFirstMessage and isLastMessage rather than keep the old names and add a doc comment, because the call sites use named arguments and would otherwise keep lying.

Behaviour stays the same, since the same values reach the same fields. Every named call site has to be updated or it won't compile. That includes the view model. It also includes the publish service, which calls toMessagePresentation, probably a separate mapper with the same parameter names that needs the same rename. I'll also fix the stale comment there so it says a new message is the first and last of its own group. A test only needs to pin down that each flag lands in its matching field and the two aren't swapped.